The path dashboard's training header is laid out wrong. The gaps between the image, title, send reminders button and border are very large, and the back button, title and button sit too far inside the edges. These spacings depend on the header image's height when they should be a fixed small margin. The header should use the standard 16dp spacing and padding. Its parallax offset in the list should keep working as it does now.

Right now the Header composable uses the headerPadding parameter for four things. It is the spacedBy value of the Column's verticalArrangement. It is the padding around the back button, applied after statusBarsPadding. It is also the horizontal padding of the title Text and of the M360Button. headerPadding is really the image's height less 16dp, which the list uses as its starting offset for the parallax scroll. It is not a spacing value. Reusing it inside the header makes every gap and margin grow with the image, so the content gets pushed apart and squeezed inward.

The fix is to stop using headerPadding for layout inside Header and use 16.dp directly in all four places. That means importing the dp extension. I also want to extend the KDoc to say what headerPadding actually means, so nobody wires it into the header's spacing again. I'm keeping the parameter because the list probably still passes it and needs it for the offset. Whether the parameter is still read anywhere in Header, or should later move out of this signature, still needs a look. The offset modifier and the image's ratio-based sizing stay as they are, so the parallax behaviour does not change.

A screenshot or layout test should check that the title and button get 16dp horizontal padding and the header items get 16dp gaps for different image ratios. It should also check that the spacing stays the same when headerPadding changes.